The swap-buttons observer in the recipe screen relies on an unclearly named helper, `x6.y_2.j`, to null-check its binding buttons. Readers can't tell what that call does. The same check is spelled this way in many files. These checks should read as standard, recognisable Kotlin runtime calls so the code is easier to follow and maintain.

When the observed item's id equals `swappedFrom`, `SwapButtonsObserver` takes `btnConfirmSwap` and `btnSwapBack` from `RecipeFragment.bindingOf(fragment)`. It hides the first with `ViewExtensionsKt.gone` and shows the second with `visible`. Before each view call it runs `y_2.j(view, "binding.…")`. From its arguments, that is probably the not-null check on an expression value. I want to use `Intrinsics.checkNotNullExpressionValue` with the same labels, so the intent is visible. I am not adding my own wrapper or dropping the checks, because the point is readable naming, not a change in behaviour. I still need to confirm that `y_2.j` really maps to that call.

This has to be consistent across the project. Elsewhere, `y_2.k` becomes `checkNotNullParameter`, `y_2.x` becomes `throwUninitializedPropertyAccessException`, and related unclear imports, such as the `androidx.activity` callback and `RecyclerView` adapter and view holder types, get their real names. A test should pin down the observer's behaviour. With a matching id, the confirm button ends up gone and swap-back visible. With a null `swappedFrom` or a different id, neither button changes.